The UserManager accessors that callers use to read the logged-in user have inconsistent names. Two login checks exist (isLogin and isLoggedIn), and the user-object getter's name doesn't describe what it returns. Every caller, including the search-goods adapter, should use one clear, consistent set of names so call sites are easier to read and review.

In checkAuthAndOpenDetail, the adapter reads UserManager.getInstance().getUserInfo().getUcUser().getAuthStatus(). A value of 3 opens the goods detail through PageManager.openGoodsDetail, passing the material id, the push id and an empty string. Any other value opens authentication. The comment notes that the user info and its UcUser must be present, so there is no null guard here.

Once UserManager exposes the renamed getter, this call site only needs to move to getUserEntity(). The status comparison, the string ids and the else branch stay as they are. I am not keeping the old names as aliases, because two ways to do the same thing is what caused the confusion. That means every caller changes together: the push receivers, ChatManager, the chat rows, the BBS screens and others. The login checks there move to hasUcUser(), which probably tests that both the user object and its UcUser exist. A test should confirm that status 3 still opens the detail page with the same arguments and that any other status still opens authentication.